The legend on the rooms screen never reflects the filter the user picks in the filter bar. Choosing a filter toggle colours the rooms but leaves the legend stale or empty, so users cannot tell what the colours mean. Whenever a filter button in the bar is pressed, the legend should list the states of that parameter, so it always describes the filter chosen last.

FilterBarManager builds one toggle button per RegularParameterDto. It tags each button with the parameter name through setUserData and puts it in the shared ToggleGroup. Listeners use that group to learn which filter is active, but nothing tells the legend. LegendController has an init method that takes a list of states and a Filter. The simplest place to wire this is the button's action handler, because it runs for the exact button the user pressed and already has the parameter in scope. Listening on the ToggleGroup's selected toggle would also fire when the selection is cleared, and it would force a lookup from the user data back to the parameter.

Filter is abstract, so I create an anonymous subclass with no-op setActiveStyle and setPassiveStyle. I pass null as the first constructor argument, and I still need to check that the constructor and init accept that. LegendController comes in as an autowired field. FilterBarManager is a Spring component, so injection should work, though I should check for a dependency cycle. A test should press a filter button and then check that the legend dialog shows that parameter's states.